The linked-structure classes, DAG, Tree and List, use single-letter parameter and local names throughout their transformer classes and mutators: x, o, v, m, f, n, e, r, u, l. That makes the mutation code hard to read and review. The mutations entry point also calls its bound maxTransformations, while the base transformer treats it as a mutation level. Tree should be brought in line with its siblings by giving these names readable, consistent meanings. The javadoc wording should match, and behaviour must not change at all.

In Tree, the nested Transformer's constructor takes (Tree x, Object o, Object[] v, Mutator[] m, int f) and hands o, v, m and f straight to super. Its construct method takes x and v, casts x to Linked and builds a new Tree from the nodes and edges. The public mutations(int maxTransformations) passes this, an empty Object array, transformations() and that int into the Transformer. The Tree-to-List mutator works on a parameter x, casts it to Tree, and keeps n and e for the nodes and edges. It throws if any node has an outDegree above 1, and otherwise returns new List(n, e). Nothing is broken. The cost is readability, and the fact that the int is labelled as a count of transformations when it is really a mutation level.

I am renaming only, and using the same vocabulary in DAG, Tree and List so all three read alike. The Transformer arguments become graph, current, subs, trans and mLevel. construct takes current and subs, and mutations takes mLevel, with the javadoc changed to say "up to mutation level mLevel". In mutate, the parameter becomes target and the locals become nodes and edges. I considered a shared helper for the near-identical transformers and also changing behaviour, such as the bare Exception thrown on a branching node. I ruled both out because that would stop this from being a pure rename. In construct, the local Linked variable is already called target, which is why the parameter takes the name current there.

The rename has to be applied the same way in the DAG and List transformers and mutators. Java parameter names are not part of a method's signature, so callers and overrides should be unaffected, although I should check that no reflection depends on them. A test should confirm that a branching tree still throws, that a chain still becomes a List with the same nodes and edges, and that mutations still returns an enumeration bounded by the level passed in.